Several local variables in the main map activity have confusing names. The list of parkings passed to the list and select screens is called `addyExtras`. The string read from a marker's snippet is called `maker`, which is easily misread as "marker". Similar leftovers exist elsewhere in the app, such as `web`, `mauKeluar` and misspelled `...ValuePAir` names. The goal is for the code to read clearly, with names that describe what each variable holds. No behaviour should change, because this is purely a readability cleanup before further work.

In the main activity, two code paths copy `parkings` into a fresh `ArrayList<Parking>` and put it on an Intent under the key "list". One path starts `ListParking` and the other starts `SelectPage`. Both call the temporary list `addyExtras`, and it is unclear what "addy" stands for. I'll rename it `parkingExtras` to match its contents. In `onInfoWindowClick`, the snippet text is stored in a local named `maker`. That shadows nothing, but it sits right next to the `marker` parameter and invites typos and misreading. It appears twice, once at the top and once inside the dialog's `onClick`, so both become `snippet`. The phone-number extraction stays the same: take the substring after "Tel : " plus 6.

I am doing a rename rather than folding the copy loop into `new ArrayList<Parking>(parkings)`. That change might be nicer, but it goes beyond a naming cleanup, and I want this to be trivially reviewable as behaviour-neutral. The Intent extra key "list" must not change, because the receiving activities probably read it by that name. Likewise, the form field names sent in `SegnalaParcheggio` ("via", "Comune", "lat" and so on) stay untouched; only the Java identifiers change. The same goes for the other files: `web` becomes `labels` in `SelectPage` and in the `CustomList` constructor, `mauKeluar` becomes `builder` in `ListParking`, and `idOuput` and the `...ValuePAir` names get their spelling fixed.

Since every change is a local, field or parameter rename, the compiler will catch any missed reference. A sanity check is that the app still builds and that tapping an info window still offers to call the number parsed from the snippet.